The layout code for the tunnel configuration panel sets bounds twice on several components: tunnelBindIp, the Port label, the In/Out Channels labels, and the channelsInMax/channelsOutMax fields. The first call is always overwritten by the second. A comment on jbInit even warns readers that the later call wins. This makes the code misleading and harder to maintain, because someone adjusting a position may edit the wrong, dead value. The redundant placements should be gone, so that each component's position is defined once. The on-screen layout must stay exactly as it is now.

Right now jbInit builds the tunnel configuration panel with null layouts and absolute positioning. For a handful of components it calls setBounds with a Rectangle and then, a line or two later, calls setBounds again with explicit coordinates. Examples are tunnelBindIp and lblPort in tunnelClientPanel, and lblDefaultInChannels, channelsInMax, lblDefaultOutChannels and channelsOutMax in httpTunnelOptionsPanel. Swing's setBounds just replaces the previous bounds, so only the second call has any effect. The first values are clearly stale leftovers. Several of them share the same (5, 22, …) or (155, 18, 90, 22) rectangle, which can't be where these widgets actually sit. The doc comment on jbInit admits this by telling readers the later call decides.

The problem is clarity, not behaviour. Anyone tweaking the layout might change the first rectangle and see nothing happen. The comment is a workaround for confusing code rather than a fix. The clean fix is to drop the earlier Rectangle-based calls and keep the later coordinate calls, since those produce the current on-screen result. I could instead keep the Rectangle form and fold the final numbers into it, but that touches more lines for no gain. Deleting the dead calls is the minimal change that provably preserves layout. With the duplicates gone, the sentence in the jbInit comment about setBounds being called twice becomes false, so I trim it. The rest of the comment stays, since it still accurately describes the null layouts and the FlowLayout on the tweaks panel.

One thing to be careful about is that ordering relative to other calls doesn't matter here. For example, setAlignmentX sits between the two setBounds calls on the labels. Alignment doesn't depend on bounds, and nothing reads the bounds between the two calls. So removing the first call changes nothing observable. I should scan the rest of jbInit for any other component with a doubled setBounds, so the comment removal isn't premature. Any remaining double call should be collapsed the same way, keeping whichever call comes last. I also want to confirm no code reads getBounds between the paired calls, though that's unlikely in straight-line UI construction.

I'm not changing any coordinates. tunnelBindIp stays at 115, 19, 125, 22. lblPort stays at 243, 22, 47, 16. The channel labels stay at 255, 22 and 255, 50. channelsInMax and channelsOutMax stay at 341, 18 and 341, 46, each 33 by 22. Everything else in the panels is left as is.

Automated tests for Swing layout are probably absent. If one is added, it should build the panel and assert the final bounds of these components match the values above. That pins down that the cleanup didn't shift anything. A quick visual check of the client and HTTP options panels before and after is the practical verification.